PointerModeHandler opens its child coroutine scope for each pointer mode through an opaque helper, td9.d. The name says nothing about what the call does, so the handler is hard to read and review. Each of the three mode branches should clearly use the standard coroutine-scope entry point, with no change in behavior for any mode.

Today the handler switches on mode. Mode 0 passes an ActionContinuation to td9.d. Mode 1 passes a HolderPointerLambda built with true, and every other mode passes one built with false. Each result is compared with pw0.COROUTINE_SUSPENDED. The marker is returned unchanged if it matches, and Unit.INSTANCE is returned otherwise. The call takes a suspend block plus a continuation and hands back either the suspended marker or a value, which fits kotlinx's CoroutineScopeKt.coroutineScope. That is probably what td9.d wraps, but I still need to confirm it before swapping.

The plan is to swap only the call site in all three branches and leave the suspension check and the Unit return alone. I will not rewrite the branches or merge the two HolderPointerLambda paths, because that would mix a readability change with a behavior change. The same cleanup is happening elsewhere; for example, tt6 becomes TaskCompletionSource in ProxyNotificationInit. I should still check whether pw0 needs similar treatment and whether anything else calls td9.d. A test should cover mode 0, mode 1, and one other value, such as 2. It should confirm that each runs the right block with the right boolean, and that a suspended result is passed through while a completed one turns into Unit.